The button helper in DetailButtons, ActionButtons and related composables is called by an opaque single-letter name. Readers can't tell from a call site that it draws an app button. Give it a descriptive name across the codebase so the UI code reads clearly. Rendering and behaviour stay unchanged.

In DetailButtons, the clear and dismiss buttons both come from w1_2.c(null, label, variant, onClick, composer, 384, 1). One call uses ButtonVariant.DEFAULT and the other uses ButtonVariant.OUTLINED. Nothing at the call site says this is a button, only the arguments hint at it. The same goes for w1_2.v(), which supplies the add icon, and for other helpers such as C3.b_2.s for painter resources and Y1_2.d for menu rows. I want to rename each one to what it does, so this one becomes AppButton.

This is a pure rename. The argument list, the changed/default flags 384 and 1, and the remember-and-cast of the click lambdas all stay as they are. The declaration in w1_2 has to change too, along with every caller: ActionButtons, the other composables, and whatever else calls c. If I miss one, the build breaks. That makes compilation the main check. Beyond that, a UI test should confirm that the clear and dismiss buttons still render with their variants and still fire their callbacks.